The settings screen is launched from the "Mine" tab with a bare request code, 30000, and the result handler matches that same literal. The code should be named and shared with the home screen so the logout flow and the tab switch back stay in sync.

MineFragment starts SettingActivity with startActivityForResult using the literal 30000. In onActivityResult, a case for 30000 then checks the same literal again and calls setSelected(R.id.touBa) on the HomeActivity to switch tabs. The number means "returning from settings, possibly after logout," but nothing says so. If HomeActivity or SettingActivity relies on the same value, a typo or change in one place would silently break the tab switch. I'll use HomeActivity.REQUEST_LOGOUT in both the launch and the handler, since the reaction lives in HomeActivity. That constant must exist and be a compile-time constant so it works as a case label; it probably does already, but I need to confirm its value and that it doesn't collide with REQUEST_PERSONAL_INFO.

The inner if repeats the case condition. It is redundant, but I keep it so behaviour stays identical. A test should check that returning from settings still selects the touBa tab.